In WenanPresenter's onNext callback, the deserialized list of WenAnEntity copy items is stored in a local called productList. These are copy entries, not products, so the name misleads anyone reading the presenter. The local should be renamed to describe what it holds. Behaviour stays unchanged.

Right now onNext turns the response object back into JSON with mGson, parses it into a List<WenAnEntity> through a TypeToken, and stores the result in productList. It calls view.ListLoveData only when that list is non-null and has at least one element. The comment above that check says an empty or null list never reaches the view, so the view can take the first element without checking. The only problem is the name: productList suggests a product catalogue, but the elements are WenAnEntity copy entries, probably copied from a product presenter.

I'll rename the local to items and use the new name in the null/size guard and in the ListLoveData call. I'm keeping the guard exactly as it is, because the comment documents a real contract with the view. The local is scoped to this method, so nothing else has to change. No new test is needed, but any existing test of the presenter should still show that null and empty results never reach ListLoveData and a non-empty list does.